Composition locals across the codebase are typed with an unclear name, `f_2`. ShapesFactory's default shapes local is one of them, and readers can't tell what the type is. The type should use Compose's standard `ProvidableCompositionLocal` name so the code reads clearly and matches the library's API.

Right now ShapesFactory imports `androidx.compose.runtime.f_2` and uses it as the type of the `defaultShapesState` field and the return type of `getDefaultShapesState()`. The field is built from `StaticLocal` with a `DefaultValueSupplier(0)`, and the nearby comment says index 0 falls back to the default shapes. The value clearly behaves as a providable composition local, but the type name says nothing about that. Callers and readers have to guess what `f_2` means.

I'll retype the field, the getter and the import as `ProvidableCompositionLocal<Shapes>` and leave the initializer alone. The same rename applies to the other locals: ListItemDensityProvider, ListItemTextStylesProvider, Spacing, LocalTextStyleKey, SaveableRegistryHolder, StyledTextKt, the local variables in ButtonKt, ButtonComponents and BottomNavigationItemKt, and the raw-typed parameter and cast in ComposeFunctionDispatcher. Doing them together keeps every call site consistent. I still need to check that `StaticLocal` is assignable to `ProvidableCompositionLocal` and that no `f_2` references remain. This is a type rename only, so compiling is the main check, plus a test that `getDefaultShapesState()` still returns the same instance.